On the Guangjie tab screen, when fresh category data arrives after cached data has already been shown, the content area keeps the old page and stacks the new one beside it instead of replacing it. Also, the selected category tab's text is forced to the same grey as the unselected tabs, so the selection is hard to see. Refreshing should show only the new content, and the selected tab should keep its own text color.

When the response's "error" is "0", the handler clears scrollView_ll so the new tabs replace ones built earlier, for example from cached data shown by message 7. contentView is never cleared, though. The matching branch in the loop adds gGcontentView.showView() to contentView, so a refresh leaves the cached view in place and adds a second one. I clear contentView right after scrollView_ll, before the loop, and update the comment to say that both tabs and content are reset. That keeps one reset point.

The second problem is that tv_tempkind.setTextColor(Color.rgb(102,102,102)) runs after the if/else for every tab. Whatever color the selected branch sets is probably overwritten by that grey. I move the grey into the else branch next to the R.drawable.kinded background, so only unselected tabs get it. A test should load cached data, then fresh data, and check that contentView holds exactly one child and that only unselected tabs use the grey text.